The interstitial ad load callback in MainAdLoadCallback, and the adMobInterstitial field in MainActivity, use opaque single-letter types and methods. The load callback takes a raw Object and casts it, so a wrong type fails only at runtime. The ad flow should be written against the Google Mobile Ads interstitial API by name, so it is readable, type-checked and matches the SDK documentation.

Today MainAdLoadCallback extends b_2 and overrides a(LoadAdError) and b(Object). The b override casts its argument to d.e.b.b.a.x.a and throws ClassCastException if it is anything else. It then registers InterstitialAdCallback through a method also named b. Nobody can tell from these names which SDK hooks they are, and the cast hides type errors until runtime. I intend to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd). Then no cast is needed, and setFullScreenContentCallback states what the registration does. The behaviour stays the same: failure nulls activity.adMobInterstitial, and success stores the ad and hands `this` to the content callback.

The field type has to change with it. MainActivity.adMobInterstitial and loadInterstitialAd need to use InterstitialAd. The test that keeps a stale ad reference must declare it as InterstitialAd too. InterstitialAdCallback probably uses the old type or method names as well, and that still needs a look. A test should check that the failure path nulls the field, and that a loaded ad is stored and gets the callback attached.